The fasting result screen's state and action types go by the name "PellaBex". The name says nothing about what they are, so readers of the reaction picker and the rating options have to look up what a PellaBex is. Give these types names that match the fasting result feature, and update every place that uses them, so the code reads plainly.

RatingOptions builds the four reaction choices, ids 1 to 4, each with an emoji title and a subtitle string resource, as PellaBexReactionState values imported from fasting.result2. The same type runs through ReactionPicker, ReactionRow, ReactionItem, ReactionToggleAction and the two recomposer classes, and it also sits inside PellaBexContentState. Alongside it is the PellaBexAction sealed interface for the screen's events. The unclear prefix is the whole problem: nothing about behaviour is wrong.

I'll rename the types to FastingResultReactionState, FastingResultContentState and FastingResultAction and keep the fasting.result2 package, so imports only change their last segment. A typealias for the old names would leave the confusing name in place, so a plain rename is better. In RatingOptions only the import and the four constructor calls change; values, emojis and string ids stay as they are. The KDoc on OnReactionSelected names the reaction state, so it needs the new name too. Other callers, such as view models or the screen composable, probably use these types and still need a look. No new test is needed; a successful compile plus the existing tests covers it.